When a user picks several product photos to upload in the publish-product screen, the image list sometimes never refreshes. If any file fails to compress or upload, or the upload call throws, the successful images never appear in the preview. Also, images uploaded within the same millisecond can get the same storage key, so one overwrites another. Uploading a batch should always end with the preview showing every image that did upload, even when some fail. Each upload should also get its own distinct key, so that no photo silently replaces another.

Right now the Qiniu completion handler bumps mCurrSize only when info.statusCode is 200. It refreshes mShowImgAdapter with mImgList only once mCurrSize equals mSize. On a non-200 response the handler dismisses the WaitDialog and toasts, but never counts the file. The same happens when put throws and lands in the catch, and when the Luban compression onError fires. In any of those cases mCurrSize can never reach mSize, so the adapter is never refreshed and the images that did upload are lost from the preview. The key is also built from System.currentTimeMillis() plus ".png" alone. Several files started in a loop can easily share a millisecond, which gives them the same key and the same URL.

I'll move the counting and the "all done" check into one helper, finishOne(mSize). It increments mCurrSize and refreshes the adapter when the count matches. Every way a file can end calls it: success after adding the URL, a non-200 response, the catch around put, and compression onError (which passes mList.size). Another option is to track failures in a separate counter and compare the sum to the total. A single "finished" counter is simpler and matches the existing comparison. For the key, I'll append an underscore and a UUID to the timestamp. The timestamp stays for readability, and uniqueness no longer depends on timing.

Edge cases: the dialog may be dismissed early by a failure while other uploads are still running, and dismissing it again in finishOne should be harmless. I should probably check that mList.size equals the mSize used on upload, and that mCurrSize is reset before each batch. A test should pin down that a batch with one failed upload still refreshes the adapter with the successful URLs, and that two keys generated back to back differ.